The MQTT bridge module has two gaps. If the cached device ID was set to an empty string, it is never re-derived from the current activity, so sends can go to the wrong target. MQTT messages that carry no data payload are still forwarded to JavaScript, where they probably cause errors. Both should be handled.

getDeviceID only re-extracts the ID when mDeviceId is null. Its own comment says that with no activity it returns "" rather than null, so an empty string can probably end up cached. Once that happens, the null check never fires again, and the gateway lookup through getParentDevId is skipped for good. I am switching the guard to TextUtils.isEmpty, which the file already uses, so that null and empty both trigger extraction whenever an activity is present. I am not adding a separate empty-string check, because isEmpty covers both cases in one call.

In onMessageReceived, the listener forwards the protocol and the nested data object, not the whole payload. If getData() is null, building the map is at best pointless and may break on the JS side. I am adding a null check to the protocol filter so those messages are dropped quietly.

Tests should cover three cases: an empty cached ID is recomputed when an activity exists, "" is still returned with no activity, and a matching-protocol message with null data emits nothing.